The diet day screen's fragment is written against single-letter names: it extends `e`, overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup)`, and reads arguments from a field `h`. Nobody can tell which support-library lifecycle hooks these are, and the code won't line up with the real Fragment API. The class should read as a normal support Fragment with the standard lifecycle methods and the same behaviour.

Right now DietDayFragment extends `e` from the support package. `newInstance` passes its Bundle through `f.a(args)`. The override `b` calls super and then reads `title` from the field `h`. The view is built in `a(inflater, container)`, which inflates `R.layout.fragment_diet_day` and finds the breakfast and lunch TextViews. These are plainly meant to be Fragment, setArguments, onCreate, getArguments and onCreateView, but the names are unclear. The view method also lacks the savedInstanceState parameter, so I can't be sure it overrides the real callback. I'll switch to the real names. For onCreateView that means adding the third Bundle parameter so the @Override binds to the framework method. I'll read arguments through `getArguments()` and not touch a field directly.

The "title" key and the switch stay as they are. The existing comment already notes that a null title throws NullPointerException there, and I'm not changing that. The comment that points readers to "b" must now say onCreate. The same renaming is happening elsewhere, for example SpacingItemDecoration moving to ItemDecoration.getItemOffsets. Other fragments and adapters probably need a look as well. A test should check that `newInstance("Monday")` or similar sets the title and that the view inflates with the matching meal text.